When the connection starts to end while the left side's tap gesture state is being read, the left side's published tap gesture state never changes and keeps showing whatever it showed before. It should instead be reported as unsupported, so observers stop relying on a stale tap state for a disconnecting device.

In publishLeftState the reads run one after another inside a try, and on success the result is assigned to leftPendingState.value. The catch for ConnectionEndingException builds a TapGestureState.Available wrapping Connected with SupportState.Unsupported, but it never assigns that value to anything. The expression is simply discarded, so the published state stays as it was. The comment above the try describes exactly this leave-as-is behaviour, which is not what we want once the connection is ending.

The fix is to assign the Unsupported value to leftPendingState.value in the catch, the same way the success path does, and to update the comment so it says the side is published as Unsupported. The right-side publisher probably has the same pattern and still needs a look. A test should make isTapEnabled or a later read throw ConnectionEndingException and assert that leftPendingState then holds Available(Connected(Unsupported)).